The native ad controller has several misleading variable and parameter names, and they make the code hard to follow. The adapter callbacks for play start, click and landing-page show take the offer id of the ad, yet the parameter is called userId. The bid token map that comes back from loadBidding is held in a raw Map named adInfoMap. startLoad names its request argument mRequest, which reads like a field. Please rename these so the names say what the values are, and type the token map properly. Behaviour must not change at all.

At the moment, adapterDidStartPlayingAd, adapterDidAdClick and adapterDidShowLangPageAd each take a final String called userId. The value is never used as a user id. In adapterDidStartPlayingAd it goes into playedOfferIds, the list that limits frequency recording to once per offer id. It is compared with the hash code of the first WMNativeAdData to decide whether to fire onNativeAdFirstPlay. It is passed to setOffer_id on the PointEntityWind. The other two callbacks only pass it to setOffer_id. Anyone reading userId next to ClientMetadata.setUserId in startLoad would reasonably think a real user id flows through here, and that is the confusion I want to remove.

The fix is to rename the parameter to offerId in all three methods and in every place the anonymous PointExtraCallback bodies capture it. The parameter is already final, so the captures keep working unchanged. Parameter names are not part of an override's signature, so the interface the adapters call through stays compatible. This is purely a local rename inside this file.

The bidding path in this controller calls adapter.loadBidding, stores the result in a raw Map called adInfoMap, and returns it. The name clashes with the adInfo object that is passed to onAdSourceBiddingFailed right beside it, which makes it look like ad metadata. I'll change it to Map<String, String> tokenMap. The banner and video controllers are getting the same treatment, and the banner one uses tokenMap too, so the three controllers read alike. Whether loadBidding already declares Map<String, String> as its return type, and whether the enclosing method returns that type, still needs a look before I commit. If either one is raw, adding the type arguments can produce an unchecked warning or a compile error.

In startLoad I'll rename the mRequest parameter to newRequest. The m prefix suggests the member field, and the class has its own request field, so the current name invites mixing the two up. Within the portion of startLoad I've gone through, only ClientMetadata.setUserId reads the parameter. I still need to check the rest of the method body so that every reference is renamed and nothing is left pointing at the field by accident.

The handler cases 1003 and 1004 each copy msg.arg1 into a local int just to pass it on to startFirstStageTimeout or startSecondStageTimeout. I'll inline msg.arg1. It is read at the same moment, so the effect is identical. I considered leaving these locals alone, but they only add noise inside the braced case blocks.

I'm deliberately not changing logic. The null check on the token map, the failure message "adapterLoadBidToken is null", the hashCode comparison and the once-per-strategy isFirstPlayed guard all stay exactly as they are. A test should pin that down. For play start, calling adapterDidStartPlayingAd twice with the same offer id should record frequency once. An offer id equal to the first ad's hashCode should fire onNativeAdFirstPlay once. The reported offer_id should match what the adapter passed in. For bidding, a null loadBidding result should still trigger onAdSourceBiddingFailed and return null.